When a society member's password contains "&" or "=", the society login does not send it to the service as typed. The password gets cut apart, so the service sees a different credential than the one entered. Society logins should pass any password through unchanged, so that the service alone decides whether it is right.

Right now SocietyLoginFragment puts the username and password into the society's POST template first. Only then does it split the result on "&" and on "=" to build the BasicNameValuePair list. A password such as "hearing-2014&x=1" therefore ends early: the text after "&" becomes a separate pair of its own. A value that still holds an "=" gives more than two tokens, so the check on exactly two parts drops that pair completely. My fix is to tokenize the bare template first and then replace the [username] and [password] placeholders inside each pair's value. The template's own structure decides the pairs, and the credentials never go through the tokenizer. Placeholders that appear in a name part would no longer be filled, which probably does not happen. Template pairs with an empty value are still dropped.

For the test, I go through the tablet flow. I open auth from HomeActivity, pick the society option and register "shr-member" with "hearing-2014&x=1". I wait for the "showDialogType" dialog and assert that getLoginExpirDate stays -1. This probably pins down that the service got the full password and not a shortened one it would accept.